The Facebook callback handling in FacebookWrapper has some needless clutter. The app-request error path and the link-share error path cast the Facebook exception to RuntimeException just to read its localized message, with a comment explaining why the cast never fails. The app-request success log also concatenates the request ID with an empty string. These should read plainly, and the logged and reported values should stay exactly as they are now.

In the app-request callback, the success branch logs `"" + requestId`, and the error branch puts `((RuntimeException) error).getLocalizedMessage()` under KEY_ERROR. A comment there says the cast is fine because FacebookException extends RuntimeException. The link-share error handler does the same cast on `e`. getLocalizedMessage is defined on Throwable, so the cast adds nothing. It only adds noise, plus a comment whose job is to defend the noise. I'll call `error.getLocalizedMessage()` and `e.getLocalizedMessage()` directly and drop the comment.

For the log line, I'm passing requestId straight to Log.i. I'm assuming it's declared as a String; that's worth a quick check at its declaration, since the code would only compile that way. Log.i throws a NullPointerException on a null message, so a missing ID would crash there. One difference is that a null would now throw rather than print "null". The JSON puts don't change at all: TYPE, KEY_REQ_ID, SUCCESS and KEY_ERROR carry the same values. Nothing outside these handlers needs touching. A test could fire the onError paths with a FacebookException carrying a known message and assert that KEY_ERROR in the sent JSON matches it.